The cooling screen in SanrenewActivity is hard to follow because its names say nothing about what they hold. A flag for whether the phone is hot is called `enabled`. The countdown's remaining and starting seconds are `pendingCount` and `retryCount`. The band lookup is `getThreshold`, and it returns a count held in `degree`. The title description view is `titleView3`. SanreActivity holds the same data under different names. I want names that match what each value means, in step with SanreActivity, and no change in behaviour.

Today SanrenewActivity keeps its countdown state in `pendingCount` and `retryCount`. The handler sets `pendingCount` to the truncated count from `getThreshold(temperature, false)` and copies it into `retryCount`. On each 546 tick it decrements `pendingCount`. It shows the drop so far as `reduceValue * (retryCount - pendingCount) / retryCount`, and it stops when `pendingCount` reaches 0. So "pending" really means remaining seconds and "retry" means total seconds. `enabled` decides whether the header fades from the hot to the cold background and whether the main tab is told with type 0, so it is really an is-hot flag. `getThreshold` returns either the ratio or a count of seconds, and the seconds sit in a local called `degree`. These names lead the reader to the wrong meaning.

I'll use the names SanreActivity settles on: `isHot`, `remainingSeconds`, `totalSeconds` and `getReduceValue`. The local `degree` becomes `count`, and `titleView3` becomes `titleDescView` after its `sanre_title_desc` id. In `startFanAnimation` the locals become `animation` and `interpolator`. A neutral name like `getBandValue` is possible, but matching the sibling lets a reader move between the two activities and their handlers without translating names. SanreActivity gets the same counter names at the same time.

This is a rename only. The bands, comparisons, ratios (0.1, 0.07, 0.04, 0.01, 0) and counts (60, 50, 40, 30) stay as they are, and so do the handler's messages and timing. The handler in its own class reads `activity.enabled`, `pendingCount`, `retryCount` and calls `SanrenewActivity.getThreshold`. Every one of those must move to the new names or it won't compile. The handler's comments that name `retryCount` and `getThreshold` need the same update. `getReduceValue` is public static, so any other caller of `getThreshold` in the project still needs a look before I drop the old name. `titleDescView` and the other fields are package-private, so other classes in the package may touch them and need checking too.

A test should pin `getReduceValue` at each band edge, with both flag values. At 40 it gives 60 and 0.1; just below 40 it gives 50 and 0.07. At 35 it gives 50 and 0.07, and at 30 it gives 50 and 0.04. At 25 it gives 40 and 0.01, and just below 25 it gives 30 and 0. Those results must be the same as the old `getThreshold` gave.